The shared test base can't yet carry the merchant-tab and merchant-list screen tests. Its wait helper only runs main-looper work that is already due, so anything a screen posts with a delay never happens while a test waits on it. Also, every test needing the app's system info has to copy the splash-screen loading steps itself. Tests should wait realistically and load system info with one call.

Right now waitFor sleeps 20 ms per round, for up to 250 rounds, and then calls idle() on the main looper's shadow. That runs only tasks that are due at the looper's current clock. Since the clock never moves, a callback posted with a delay on a main-looper Handler never runs, however long the real wait lasts. The merchant screens I want to test probably depend on such delayed work. I'll switch to idleFor(Duration.ofMillis(20)) so looper time moves forward by the same 20 ms the thread sleeps. Delayed tasks then come due at about the pace they would on a device. I prefer this to a single large time jump, which would fire every queued delay, including repeating ones like the ad carousel's period, all at once. The loop bound and the "timed out" assertion stay as they are.

Second, ForumMainAllTypeActivityTest loads system info inline. It calls RemoteRequestHelper.getSystemInfo, waits for the callback, and stores the HomeResultBean in BaseApplication, the same way SplashActivity does. I'm moving that into a protected static loadSystemInfo() on AppTestCase that returns the bean. The forum test, FindMerchantFragmentTest and FindMerchantTypeListFragmentTest will all call it first. The existing forum test has to keep passing with the new time-advancing wait. The new tests cover the ads, ten-row pages, sorting, area and type filters, and row clicks.